The QR code screen for an activity still sets its title, gift title, start and end dates and location through the old `setTrimmedText` helper in the catch-all `AppUtils` class. Other screens, such as the dialogs, market adapters and user lists, are moving to the app's shared forum UI tools at the same time. This screen should move with them. Text helpers then live in one place, and the QR screen stays consistent with the rest of the app. What the user sees should not change.

The QR code fragment binds an activity item into its layout. The title goes into `binding.k_2` with the flag `true`, and the gift title into `binding.e`, also with `true`. The formatted start and end dates go into `binding.i` and `binding.c`, and the location into `binding.f`, all three with `false`. Each call goes through `AppUtils.setTrimmedText`. Other classes (MessageDialogFragment, LotteryDialogFragment, the market and wish adapters, the friend and block remark dialogs, and others) are switching from that helper to `Mobile01UiTools.setText`. If this fragment stays on the old helper, it keeps a dependency on `AppUtils` for text binding alone.

I plan to swap each call for `Mobile01UiTools.setText` and keep the same view, value and boolean argument. I am not changing the meaning of the flag, and I am not folding the calls into something new. I will write the class name out in full at each call instead of adding an import, as several sibling files do. Whether `AppUtils` is still imported and used elsewhere in this fragment needs a look before I drop or keep that import. I also need to confirm that the new helper treats its third argument the way `setTrimmedText` did. Because `userActivity.getTitle()` can probably be null, I need to confirm it handles null input the same way too.

The surrounding logic stays as it is. A null or empty gift title still hides `binding.e` with GONE. A missing location still hides both `binding.f` and its label `binding.g`. The dates still multiply seconds by `1000L`. A test should show an activity with a title, gift, dates and location and check that each text view shows the same text as before. It should also check that an empty gift title and an empty location still hide the right views.